The net banking fragment collapses its search view through an unclear single-letter method, `searchView?.l()`, instead of the public SearchView call. Its two view models are also private, so other code cannot reach them. The search should collapse through the supported API at every spot: the clear button, the change-offer button and initial setup. The view models should be readable from outside.

Today NetBankingFragment calls `searchView?.l()` in three places. The first is the searchCloseButton click handler. The second is the changeOfferButton click handler, which also sets `netBankingViewModel?.openLevelThree = false` and checks focus on `searchEditText`/`searchViewLayout`. The third is right after the query listener is attached, before `showSearchView.value = true`. What `l()` does is unclear. The intent in each spot is plainly to collapse the action view, so I'll call `onActionViewCollapsed()` on the SearchView directly. That is the documented method and does not depend on a mystery name. The surrounding logic stays as it is: resetting openLevelThree and the focus handling. RechargeActionClickListener has the same `searchView.l()` call and gets the same fix, next to its move from BackStackRecord to `beginTransaction`/`replace`/`addToBackStack`/`commit`.

Separately, `netBankingViewModel` and `paymentViewModel` are private properties. Other code, probably Java, needs to read them, so I'll annotate them `@JvmField` to expose them as plain fields, not getters. That also matches the `@JvmField` style in the new adapter and in CheckoutViewModel. Other callers of these names still need a look. A test should check that tapping the close or change-offer button collapses the search view and leaves `openLevelThree` false, and that the view starts collapsed after setup.